In the workout calendar screen, the code that reduces each workout timestamp to its date part first copies the value into a throwaway local variable and then splits that copy. The extra alias adds noise for no reason. Clean it up without changing which dates get marked.

There are two places that turn a workout timestamp into a "yyyy-MM-dd" string by splitting on "T" and keeping the first piece. In the cursor loop, workoutDay is read from the WorkoutDate column and copied into a local str, and str is what gets split. Inside the `count == SQLite_Cursor1.getCount()` branch, WorkoutDate is copied into str the same way before splitting. Neither str is used for anything else, so each one is only an extra name for a value that already has one. I will split workoutDay and WorkoutDate directly and drop both locals.

Strings are immutable, and the copy is only a reference assignment, so behaviour does not change. The same arr[0] still goes into dotExclist and circleList, and the HashSet dedup that follows is untouched. If either value were null, splitting it directly throws exactly as splitting the copy did. I'm not doing a larger refactor, such as sharing a helper between the two spots, because this is meant to stay a behaviour-neutral cleanup. The existing calendar-dot output is what any check should confirm stays identical.